On the add-assignment screen, a user can open the gallery chooser and pick several pictures, but nothing happens afterwards: the chosen images never show up in the form's grid, and the selection is quietly lost. Users need to see the pictures they picked, whether they chose several at once or just one, so they can confirm what will be attached to the assignment. Picking again should add to the images already chosen, not replace them.

Today the activity builds a chooser intent with EXTRA_ALLOW_MULTIPLE and ACTION_GET_CONTENT and starts it with startActivityForResult using PICK_IMAGE_MULTIPLE. Nothing in the activity receives that result, so whatever the gallery returns is dropped. The GridView gv exists as a field but is never filled with the picked images. The fields imageEncoded and imagesEncodedList suggest an earlier plan to encode images, but the grid only needs something to display, so I will keep the picked images as Uris.

I will override onActivityResult. I act only when the request code is PICK_IMAGE_MULTIPLE, the result is RESULT_OK and the intent is non-null. When the user picks several images, they come back in getClipData. When the user picks a single image, getClipData is usually null and the Uri is in getData. I handle both cases, so a single pick isn't lost. I keep an ArrayList<Uri> field that accumulates across picks, which gives the append-on-repeat behaviour. After each pick I set a new RvGridAdapterAssignment on gv. Its constructor is probably a Context plus a list of Uris, and that still needs a check. Building a fresh adapter each time is simpler than keeping one and calling notifyDataSetChanged, and the cost is small for a handful of images. A cancelled chooser or a null intent leaves the list and the grid untouched.

A test should cover a multi-select result, a single-image result, two picks in a row that accumulate, and a cancelled result that changes nothing.